The order payment screen builds its rent-period text using fully qualified references to the shared time utility, which makes those string templates long and hard to read. This sits alongside a wider tidy-up of Kotlin style noise in the app, such as stray semicolons, needless null operators and long package paths. The rent-time display should read cleanly while showing exactly the same dates as today.

In `OrderPayActivity`, `tvRentTime.text` is set in two branches. The renewal branch joins `order.rent_at` and `it.renewal_at`, and the second date is formatted with `SimpleDateFormat("yyyy-MM-dd")`. The other branch joins `it.updated_at` and `it.rent_at`. Every call spells out `com.app.lib_common.utils.MyTimeUtils.convertSimpleTimeFormat` inside a `${}` template, which pushes the expressions across wrapped lines. I'll switch to the simple name `MyTimeUtils`. This only changes how the code reads: the arguments stay the same, and so does the explicit `SimpleDateFormat` in the renewal case.

For this to compile, `com.app.lib_common.utils.MyTimeUtils` must be imported at the top of the file. The file may already import it; if not, I'll add the import. I also need to check that no other `MyTimeUtils` from a different package is imported there, because the simple name must resolve to the lib_common class and not quietly bind to another one. The main check is on screen: both the renewal and the normal order should show the same rent-period string as before, dash separator included.